The shared function-dispatcher wrapper casts its target to types that do not match what its callers now hand in. The push-info case expects an updater object when callers pass the lazy use-case provider itself. The close action on the SysaVia screen must reach that screen's view model as a close-icon event. The location prompt's fallback goes through a settings helper tied to one specific fragment. Callers get class-cast failures or the wrong event. Each dispatch id should work with the objects its callers actually supply, and the location fallback should open the system location-source settings from any fragment.

InvokerDispatcher switches on `id`. Case 0 casts `target` to `PushInfoUpdater` and returns `updatePushInfoUseCase.get()`. Case 3 casts it to `ScreenViewModel` and emits `ScreenEvent.Trigger` on `eventFlow`. The default branch casts it to `LocationPromptFragment` and calls `SettingsExtensions.openSettings` with that fragment's `host` and the `LOCATION_SOURCE_SETTINGS` action. Cases 1 and 2 already fit their callers and I leave them alone. The view model factory is being expanded to register many screen view models, `app.sysaVia.SysaViaViewModel` among them. So the close-icon wiring for that screen has to target its real view model and event type.

For case 0 I cast straight to dagger's `Lazy` and call `get()`. The caller can pass its injected provider without a wrapper object, and the use case is still created only when the function runs. For case 3 I take `SysaViaViewModel.uiEvents` and `tryEmit` `SysaViaEvent.CloseIcon.INSTANCE`, keeping the `getClass()` null check. Whether `tryEmit` can drop the event depends on how `uiEvents` is buffered, so that still needs a look. For the default branch I cast to plain `Fragment` and call `startActivity(new Intent("android.settings.LOCATION_SOURCE_SETTINGS"))`. That removes the dependency on one fragment class and its `host` field. The cost is that `startActivity` throws if the fragment is detached or no activity handles the action. The old helper may have guarded against that, so I'll check it. The imports change to match. The inline comments still mention Trigger, eventFlow and LocationPromptFragment and should probably be refreshed.

Every caller that builds this dispatcher with id 0, id 3 or an unlisted id must now pass a `Lazy`, a `SysaViaViewModel` and a `Fragment`, so I'll grep for those constructions. A test should pin three things. With id 0, the lazy's value is returned. With id 3, exactly one `CloseIcon` lands on `uiEvents` and `Unit` comes back. With any other id, the fragment receives an intent with the location-source settings action.